The "home / work / other" name choice for a saved address is coded twice, once in the add-to-address-book fragment and once in the add-place screen. Both copies must agree, including the rule that an empty "other" name is refused with a "required" error on the field. I want this rule written once, so the two screens cannot drift apart when one of them is edited.

Today the save handler in AddToAddressBookFragment reads typeGroup's checked id. If it is rbWork, the name is "work". If it is rbOther, the name is the trimmed text of otherNameText; when that text is empty, the field gets setError with freshmeals_required and the handler returns. Anything else gives "home". AddPlaceActivity repeats the same branches word for word against otherNameView. I am moving this into one public static method on the fragment, taking the RadioGroup and the EditText. It returns null when the "other" name is empty, and each caller returns early on null, just as they did before. The method has no Activity or Fragment to call getString on, so it takes the error text from the EditText's own context. The activity then imports the fragment and calls that method.

A few edge cases should keep their current behaviour. With no radio button checked, the result is still "home". A name made only of spaces is trimmed to empty and so is refused. A valid "other" name comes back trimmed. A test should pin all of these down, and also check that the error is set only in the refused case.